Tests that drive the file picker call performClick on the picker's button. That skips the check that a user could actually see and reach it. We want picker taps to go through the same real-touch path as other taps. The upload test then catches a hidden or unreachable file button.

Right now AppRun.tap checks that the view is shown and has a non-zero size. It then dispatches a touch at the centre of the laid-out window and returns settle(). A picker tap cannot use it as is. The settle would run before Documents.pick has answered the started chooser intent with the document. So the touch part needs to be usable on its own. I am splitting it into a static touch(View) that checks the view and dispatches the touch but does not settle. tap just calls touch and then settles.

Documents.pick will scroll the button into view with requestRectangleOnScreen and then call AppRun.touch. The click is posted to the main looper, so pick idles the main looper once before it reads the next started activity.

The SbciLoanApplicationTest upload needs Documents.install before the upload page opens, not after. It probably depends on the documents app being on the device. While I'm there, the other performClick-then-settle calls, in tapVerify and the upload next button, can become run.tap.

A test should pin down that the file button really gets touched, and that the chooser intent is still found and answered.